Click handlers across the app's views and adapters still call the NetworkBench event-trace engine around every listener. We want that monitoring dependency gone from these handlers, so taps simply run their listener logic. Tapping a voucher type tab must still report its position as before.

In VoucherTypeAdapter, the tab's onClick wraps the listener call between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). A comment says those two calls must stay paired. The same wrapping appears in many other click handlers, such as CVHotelListSortViewV2, CVTVRemoteColtrol, CardCreditAdapter and EmptyView. I want the agent dependency gone, so I remove both calls and the import in each file together. If I dropped only one half, I would break the pairing the comment warns about. The comment stays, even though it will describe calls that no longer exist.

The listener logic stays as it is. The null check on listener remains, and getAdapterPosition() is still passed on unchanged, including RecyclerView.NO_POSITION (-1) while the position is pending. Once every file is done, no reference to com.networkbench should remain, and the build dependency probably needs a look. A test should show that a tap still calls onItemClick with the adapter position, and that a tap with no listener set does nothing.